The restore-from-recycle-bin task names its progress handler `deleteProgressHandler`, even though the handler is a `RestoreProgressHandler` and drives a restore operation. That name suggests the code deletes files, which confuses anyone reading or debugging the restore path, and it is easy to mix up with the real delete code. The local variable should have a name that matches what it does. Nothing about the behaviour should change: the calculating stage, the size check, the purchase dialog on a negative total, and the batched restore calls stay as they are.

In `run()`, `RestoreFromRecycleTask` looks up the handler with `RestoreProgressHandler.getTaskById(progressTaskId)` and casts it. It reports a "calculating" `ProgressData` through that handler, asks the client for the recycle total size, and stops the handler and shows the purchase dialog when the size is negative. Otherwise it updates the last offset and reports progress again. It then passes the handler to `buildRestoreFromRecycleIntent`, either in chunks of 1000 URIs plus a remainder chunk, or in a single call when there are 1000 or fewer. Through all of this the variable is called `deleteProgressHandler`. The name was probably carried over from a delete task with the same shape. It is simply wrong for this class.

I'll rename the local to `restoreProgressHandler` everywhere it is used in `run()`. That covers the two `onResult` calls, the `stop()` call, and the three `buildRestoreFromRecycleIntent` calls. Because this is a local variable, the rename can't affect callers. I could go further and pull the chunking out into a helper, since the two copy loops repeat each other. I'm leaving that for later: it would change control flow, and I want this step to be purely about naming. It also fits alongside the other naming fixes going in at the same time, such as `ccc` becoming `childCursor`, `m0` becoming `target`, and `localContentValues` becoming `values`.

The only risk is a missed reference. A missed one would fail to compile, so I'll check every use in the method, including the chunking branches. Nothing else in the file refers to this local.

No new test is needed for what is only a rename. Any existing coverage should still pass. That includes more than 1000 URIs with a remainder, an exact multiple of 1000, a count below the threshold, and a negative `totalSize`, which stops the handler and shows the dialog. In every case the same handler instance should reach `buildRestoreFromRecycleIntent` and its progress callbacks.